The microphone toggle on AVRoom takes a parameter named bMute, and so does its native counterpart. That reads as "true means mute", which is misleading. Callers need the parameter to read as enabling the mic, so that they pass the right value.

Today EnableMic(boolean bMute) forwards its argument straight to the native EnableMicN(boolean bMute), and the doc comment lists "@param bMute". The method is called EnableMic, so a true argument should probably mean the mic is on. The parameter name says the opposite. It looks copied from EnableMuteN, which really does take a mute flag. Because Java parameter names are not part of a method's signature, I can fix this by renaming the parameter to bEnable in the public method, in its javadoc, and in the native declaration. The JNI binding and the behaviour stay exactly the same.

I am not inverting the value, because that would silently flip behaviour for existing callers. The rename only makes the name match what the code already does. I still need to check that the native implementation of EnableMicN really treats true as enable. I should also look at the other changed files and call sites for anything that assumes mute semantics. A test should confirm that EnableMic(true) followed by GetMicState() reports the mic as on.